The gold MWE subtree loader carries a redundant cast and an import that only that cast uses. Both add noise and probably trigger a warning, and they sit in the middle of a readability cleanup. The loader should read plainly and behave exactly as it does now.

In fillMap, each tree in the treebank is unwrapped. The outer root is dropped, and the first child is wrapped in a new ParseTree keyed by its terminals and label. That child is explicitly cast to Tree<String>. The edu.berkeley.nlp.syntax.Tree import exists only to spell that cast. As far as I can tell, getTree() already yields a Tree<String>, so its children should already be Tree<String>. The cast is probably redundant, and an IDE would flag it. I still need to confirm that the ParseTree constructor takes a Tree<String> and that getChildren() is not raw-typed. Otherwise dropping the cast would break compilation rather than just tidy it.

I am dropping the cast and the import rather than suppressing the warning, because nothing here needs the conversion. This belongs with the same pass that turns StringBuilder chains in FeatureExtractorFactory into plain concatenation. Behaviour must not move. The same keys and the same later-wins replacement should land in the map. A test loading a small treebank should pin down those map entries.